Video clicks in the product detail image pager post their open-video event through an in-house `eventbus.EventBus` with opaque `b()`/`f()` calls. Other senders are moving to the standard greenrobot EventBus. These events should reach the same subscribers there, so every sender shares one bus.

Right now `ExternalVideoClickListener` builds a `VideoOpenEvent` with the product's media at the clicked position and a position of `0L`. It then posts the event with `EventBus.b().f(...)` from the `eventbus` package. Otherwise it starts `ExternalVideoActivity` with an intent. Call sites across the app are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `PlayerClickListener` posts the same event type. If this listener stays on the old bus while subscribers register on the greenrobot default instance, the video-open event probably never arrives.

The fix is to switch the import and use `getDefault().post(...)`. The event fields and the intent branch stay the same. I'm not adding a wrapper, because the other senders call greenrobot directly. Still to check: subscribers for `VideoOpenEvent` need to register on the default greenrobot bus. A test should click a video item on that branch and confirm that one `VideoOpenEvent` with position 0 reaches a subscriber on `EventBus.getDefault()`.